When a user logs out while the startup checks are fetching the bootstrap, the cancelled request makes the whole startup check fail. The cancellation escapes, and the checks end as though they had been torn down themselves. What should happen instead: a bootstrap request that a logout cancelled should leave the checks able to run again. A real cancellation of the checks' own coroutine should still end them. Without this, the app can stall after a logout during startup.

Today the dispatcher that wraps the startup checks catches CancellationException, logs it with block.logWarn, and rethrows it. That is correct when the surrounding coroutine is being cancelled. But a CancellationException can also come from inside the bootstrap fetch, when a logout cancels that in-flight request. In that case the checks' own job is still active. The rethrow treats a cancelled sub-request as if the whole flow had been cancelled, so checkStartupStatus never produces an outcome.

My plan is to tell the two cases apart using the current coroutine context. After logging, I call currentCoroutineContext().ensureActive(). If our own job is cancelled, that throws and the cancellation carries on as before. Otherwise I return NavigationOutcome.Empty, which the caller probably reads as "nothing decided, run again". I don't want to return Failed here, because a logout isn't a failure. I also don't want to swallow every CancellationException, because that would break structured concurrency when the checks are truly cancelled. I should still check how callers handle Empty to confirm it leads to the checks being rerun.

For the test, the checks helper needs to accept a suspend lambda for the bootstrap instead of a fixed BootstrapResult, so that a fetch can throw. The existing connectivity test moves over to a lambda returning Connectivity. The new test makes fetchBootstrap throw CancellationException with the message "logged out" while runBlocking is still active, and asserts that the outcome is NavigationOutcome.Empty.